When the tab screen is recreated (for example after a configuration change), the fragment manager brings back the tab fragments it saved, but the screen then adds fresh copies on top of them. Stacked duplicates can overlap in the frame and waste memory. After a recreation each tab should reuse its restored fragment, with exactly one fragment per visited tab.

Right now the tab switchers keep each fragment in a field such as recommendFragment or hotFragment. They add a new MyFragment1/2/3 to main_frame_layout whenever that field is null, with no tag. After recreation the fields start out null, but the manager has already restored the old fragments. So the first tab switch adds a second instance next to the restored one. In MainActivity I plan to tag each add ("recommend", "hot", "channel") and fill the fields with findFragmentByTag in onCreate before the timer starts. That way the existing null checks skip the add. I could instead drop the restored fragments or skip saving state, but that throws away their state, while tags fit the current null-check structure. Myactivity probably has the same switching code and needs the same treatment; that still needs a look.

The test should open the hot tab and then recreate. It should check that the recommend fragment is shown, and that switching to hot shows MyFragment2. Finally it should count fragments with id main_frame_layout and expect exactly 2, which pins down that nothing is duplicated.